Several hand-written classes in this package refer to the Compose runtime's composer types without importing them, so the code does not build. In the Kotlin action dispatcher, a number of opcodes (2 through 6, and 25) cast their first argument to ComposerImpl, a name that does not resolve here. Many Java classes in the same package have the same problem. I want the whole package to build against the Compose runtime, and I want these opcodes to keep their current behaviour: skipping a group when no execution is needed, and opening and closing the keyed group in opcode 25.

In ActionFunction.invoke, several branches take p1 and cast it to ComposerImpl. They read an int flag from p2 and call composer.shouldExecute with the low bit and the test (i and 3) != 2. When that returns false they call skipToGroupEnd. Opcode 25 also opens a group with a fixed integer key and pairs it with end(false). The file sits in package unnamed and imports only View and the webview classes. Nothing brings ComposerImpl into scope, so every one of those casts fails to resolve.

I could add an import for androidx.compose.runtime.ComposerImpl. However, ComposerImpl is probably internal to the runtime module, and Kotlin enforces that, so the import would likely still be rejected. Java does not enforce Kotlin's internal modifier, which is probably why the Java classes in this package can import both Composer and ComposerImpl. For the Kotlin file I will import androidx.compose.runtime.Composer and cast to that public interface instead. Casting to the interface is also looser: any Composer the runtime passes in is accepted, not just one concrete class.

This only works if every member these branches call is declared on Composer. That means shouldExecute with this argument order and types, skipToGroupEnd, and the start call and end(false) used in opcode 25. I still need to check each of these against the runtime's Composer. If one is only on the implementation class, that branch needs a different call. The Java files each need imports for Composer and ComposerImpl, and at least one also needs Modifier or ComposableLambdaImpl. I have to go through them one by one.

A test should run each affected opcode with a real composer. It should check that the group is skipped exactly when shouldExecute returns false, and that opcode 25 leaves the group stack balanced.